The wait helper shared by the cloud screen tests runs the main looper without letting its clock move. Work an activity posts with a delay, such as closing itself shortly after a successful password change, never runs while a test waits. Tests then need hand-tuned extra looper advances. Waiting for a condition should also let delayed main-thread work happen.

Right now `waitFor` sleeps 20 ms of real time per round, for at most 500 rounds, and then calls `ShadowLooper.idleMainLooper()`. That only runs tasks that are already due at the looper's current time. Robolectric's main-looper clock does not follow wall time, so anything posted with a delay stays queued forever, however long the loop spins. That is why the password-change test waits for the new password and then advances the looper by 600 ms itself before it can check `isFinishing`.

I'll advance the looper by 20 ms each round with `idleMainLooper(20, TimeUnit.MILLISECONDS)`, matching the sleep. The simulated clock then keeps pace with the real wait and shares the 10 s bound. This beats scattering fixed advances through individual tests, because those numbers have to track whatever delay the activity uses. One thing still needs a look: any test that depends on a frozen clock could now see timers fire. The password test can then just wait for `activity::isFinishing` and afterwards assert the stored password.